The class sections screen (MidaNiaFragment) has fallen out of step with the shared list-screen code. It still refers to the old section holder and error-message helper locations, an old UIError reset factory and an old view-model accessor name. The list should also come back wrapped with its loading and retry header and footer, not as the bare adapter. The screen needs to build and behave like the other list screens, such as class students, quiz list and subject videos.

Today the fragment imports ClassSectionHolder from `adapters` and getErrorMessage from `utils`. It clears errors with UIError.none() and overrides getViewModelInstance. The shared pieces have moved or been renamed. The shared BaseViewModel starts its error flow with UIError.createDefault(), and sibling screens such as ClassStudentsFragment now override getViewModel, getAdapter and onStateReset. So the fragment has to follow: use the `sections` holder and app.core.ErrorMessages.getErrorMessage, reset with UIError.createDefault(), and rename the override to getViewModel. The setUiError call itself stays the same, because the base view model still offers it. onStateReset keeps its name and its refresh behaviour.

The less mechanical part is in getAdapter. It uses `apply`, and `apply` always returns the receiver, midaNiaAdapter. Whatever the block ends with is thrown away, so any wrapping in a load-state header and footer there is lost. I'm switching to `run`, so the block's last expression becomes the return value. That last expression should probably be the withLoadStateHeaderAndFooter result. I'll confirm it ends that way, since otherwise `run` would return something odd through the unchecked cast to T. I'll add a short comment so nobody switches it back to `apply`. The click handler still opens class students for a case-insensitive "students" and attendance for anything else.

A test should check that getAdapter returns the wrapped adapter, with header and footer, and not the raw paging adapter. It should also check that section clicks still route by the from value, and that a refresh with rows present clears the error to the default UIError.